Several parts of the azan settings screen do not work. Each of the five prayer tabs cannot tell which prayer it belongs to. Ticking "stop the azan when a call comes in" never asks for the phone-state permission, and unticking it leaves the feature saved as on. Previewing a downloaded azan looks for the file in the wrong folder, so nothing plays. After returning from the Do Not Disturb access page, the silence setting is saved backwards: it turns on when access is refused. Each of these should behave as the user expects and be covered by tests.

Right now the pager adapter gets five `PrayerSettingsFragment` instances, one each for الفجر through العشاء. None of them receives an argument, so every tab reads and writes the same settings. The call-stop checkbox builds a `perms` array holding `READ_PHONE_STATE` and then does nothing with it. The later result handler only saves `enableStopAzanWhenRecieveCall` when `READ_PHONE_STATE_CODE` comes back with the box still checked, so that path is never reached. Unchecking the box writes nothing, and a stale true survives.

The Do Not Disturb handling for request 101 sets `enableSilent` to true inside `if (!notificationManager.isNotificationPolicyAccessGranted())`. That condition is inverted. The fix is to save the grant result directly in the `onActivityResult`-style chain, next to the 105 and tone branches, and drop the old block. Writing `isNotificationPolicyAccessGranted()` as the value covers both outcomes: granted turns silence on, refused turns it off. The old code sat behind a `Build.VERSION_CODES.M` check and the new branch will not. I still need to confirm that minSdk is at least 23, or keep the guard.

For the tabs, I'll put a Bundle holding the index 0–4 on each fragment once all five are added and before `setAdapter`. The other option is a factory constructor, but the arguments Bundle survives fragment recreation and needs no change to how the adapter is filled. This only works if `getItem(i)` returns the stored instance rather than a new one. I need to check that, and the fragment has to read the index. For the call box, checking it will call `GeneralUtils.permissionGrantArr(this, perms, READ_PHONE_STATE_CODE)` so the existing result handler finally runs. Unchecking it will write false.

The local azan path changes from `/Kareem/AzanFiles/` to `/Abdullah/AzanFiles/` under `getExternalFilesDir(null)`. This is probably where the download code saves files, but I need to check that the downloader and any other readers agree on the folder. Tests should pin down several things. Each tab's fragment carries its own index. Ticking the call box starts a `READ_PHONE_STATE` request, and the preference is saved once it is granted. Unticking it saves false. Returning from request 101 saves `enableSilent` as the grant state, in both directions. Finally, a downloaded azan placed under the Abdullah folder is what the preview player opens.